The header spec value, which the toolbar reads as a float, is typed as jvminternal.FloatHolder in CollapsingToolbarContent and in the fling and progress-animation code that writes it. That is an internal holder type. These components should all share the project's own float holder type, ha.w_2, so that the value the coroutine writes is the one the toolbar content reads.

CollapsingToolbarContent keeps a FloatHolder as headerSpec, receives it in its constructor, and reads headerSpec.value during composition to get headerValue. The same holder object moves through NestedFlingDispatcher's callback field and through animateProgressCoroutine. That coroutine rounds the animated fraction and writes the result into the holder. It then compares the stored value to 1.0f to choose between animateToMax and the other branch. So all of these must agree on a single holder type, and I change the field, the constructor parameter and the read together. Swapping the type in only one place would break the hand-off of that shared instance.

The replacement type, ha.w_2, exposes its float as X rather than value. So every read and write moves to X, and the jvminternal.FloatHolder import is no longer needed. I keep the parameter name floatHolder so the constructor signature changes as little as possible. Callers that build these objects, in files I still need to check, must now pass an ha.w_2 instance. A test should confirm that a value the coroutine writes into the shared holder is the same value CollapsingToolbarContent reads as headerValue.